The class that reads and resets sync data leaks or unbalances database helper usage. The read path never hands its helper back, and the reset path builds its own helper and then releases one it never acquired. Exceptions also skip cleanup. Every path should acquire and release the shared helper exactly once so connections are managed correctly.

Right now the method that loads the SyncDataInfo catches SQLException and returns without ever releasing its helper, so the shared OrmLite helper's reference count probably only grows. The reset method builds a fresh DatabaseHelper with new, closes it, and then calls OpenHelperManager.releaseHelper() anyway. That release matches no getHelper call, which can drop the manager's count for someone else's helper. And if getDao or callInTransaction throws, neither close nor release runs.

I'll make both methods go through OpenHelperManager. In the reset method I fetch the helper with getHelper(context, DatabaseHelper.class) and release it in a finally around the DAO and transaction work. I drop the explicit helper.close() because the manager closes the helper itself once the count reaches zero. In the read method I release in a finally guarded by helper != null, since the helper is probably assigned inside the try and may be null if acquiring it fails. A test should check that each method leaves the manager's helper count unchanged, including when a SQLException is thrown.